BrowserActivity refers to the pull-to-refresh listener and its layout parameter through short, unclear names in the import list and the class signature. That makes the code hard to read and inconsistent with how the other list screens should name these types. The class and its refresh callback should use the refresh library's readable listener and layout type names, with no change in behaviour.

BrowserActivity implements PageView and an interface imported as g_2, and its refresh callback m takes an f_2. Neither name says what it is. The only hints are the class comment about pull to refresh and the comment calling m the refresh callback from the refresh layout registered in initView. The same pair turns up in other screens, such as the guest list, route search, bill list, order list, passenger search and print record screens, so I want every screen to use the same readable names: OnRefreshListener from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api.

I only swap the two imports, the implements clause and the parameter type. The method keeps the name m. Renaming it would break the override unless the interface declares it under a new name, and I don't want that larger rename here. The body still calls browserView.reload(), so behaviour stays the same. The check that matters is a build: the class must still compile as a listener and be accepted where initView registers it. It is also worth confirming that a pull still reloads the page.